Three test classes (NowPlayingActivityTest, MiniNowPlayingBarTest and PlayMusicServiceTest) each carry their own copy of the same wait loop. The loop hands queued start intents to the player service and idles the main looper until a condition holds. I want one shared version that all three use. Any change to how tests drive the service, or to how long they wait, would then be made in one place, and the copies can't drift apart.

Right now each of the three tests defines a private waitFor(what, done). It repeats up to 500 times. On each pass it pulls every intent from shadowOf(app).nextStartedService and feeds it through service.withIntent(intent).startCommand(0, 1), then idles the main Looper's shadow. It returns once done() is true and otherwise sleeps 10 ms, failing with "timed out waiting until $what" at the end. The bodies are identical, and only the doc comments differ. The shared Screens object already has waiting helpers such as waitUntil and a deliver(service) routine, so that is the natural home for a player-aware version.

I'll add waitWithPlayer(service, what, done) to Screens. It keeps the same 500 passes, the same 10 ms sleep and the same failure message. For intent hand-off it calls deliver(service), and I still need to check that deliver drains and starts intents the same way the inline loop did. Each test's waitFor then becomes a one-line delegation, so the call sites stay the same. The Looper and fail imports become unused in NowPlayingActivityTest and MiniNowPlayingBarTest, so they go. In PlayMusicServiceTest I need to check whether other code still uses them. No new test is needed. The existing suites passing unchanged is what shows the behaviour is preserved.